When loading the next page of skills fails, retrying on scroll skips a page, because the page counter stays advanced past the page that never loaded. A failed "load more" should retry the same page, so no rows go missing from the list.

Right now the scroll handler clears loadFlag and starts a thread, and inside the synchronized block that thread increments pageNo, sets GET_DATA_TYPE to 112, then calls search(). When the request fails, the error path sees GET_DATA_TYPE == 112 and sets loadFlag back to true so scrolling can try again. It never undoes the increment, though. The next scroll then increments pageNo a second time, and the page that failed is never fetched.

My fix is to decrement pageNo in that same 112 branch of the error path. I'm also moving the increment and the GET_DATA_TYPE assignment out of the thread, so both run on the calling thread before the thread starts. That puts the state change next to the loadFlag reset, in a known order, so the error path's rollback always matches an increment that has already happened. I could have tracked a separate pending page number instead, but the rollback is the smaller change and keeps the existing flow. The first-page load doesn't set 112, so it isn't affected. A test should fail a load-more request, then scroll again, and check that the retry asks for the same page number.